The list adapters that extend IdListAdapter recognise the loading footer row by comparing the view type against a bare -1000, and in one place a header by -1001. The meaning is unclear, and a change to the base value would silently break footers. Each adapter should refer to the footer type by a named value instead.

In FriendRequestAdapter, onCreateViewHolder inflates list_footer into a FooterViewHolder when the type is -1000, and onBindViewHolder returns early for that type, because a footer row has no request to bind. Other adapters on IdListAdapter repeat the same literal. The number is probably the footer type that the base class's getItemViewType returns, but nothing ties the two together except the programmer's memory. If the base value ever changes, these comparisons would miss the footer, and FriendRequestAdapter would try to bind it as a request row.

I'm referring to a LOAD_TYPE constant in each subclass, and HEADER_TYPE for -1001 in AdapterFriends, instead of each subclass declaring its own copy. That keeps a single source of truth. The comments in EventAdapter, MusicAlbumAdapter, ArchiveAdapter and the others that mention -1000 need the same rewording. Behaviour should not change. A test should confirm that the footer position still gets list_footer and skips binding.